After the socket connection is closed, the reader thread may fail to notice the shutdown promptly, so it can keep looping or behave inconsistently. Also, whenever reading ends for any reason, including a read error while the connection is still wanted, pending delayed voice chunks are discarded. Shutdown should be seen reliably, and queued chunks should be dropped only when the connection is deliberately closed.

Right now `flag` is a plain boolean that the reader thread checks between reads, and `closeSocket()` sets it to false only near the end, after closing the streams and the socket and just before interrupting the thread. The socket close is what unblocks the blocked read. So the reader can wake up, still see a stale `true`, and carry on. Because the field is not volatile, the write is not even guaranteed to become visible to the reader. Separately, when reading ends, the reader's cleanup calls `handler.removeCallbacksAndMessages(null)` unconditionally. That throws away delayed chunks even when the loop ended because of an error rather than a deliberate close.

My plan is to make `flag` volatile and set it first thing in `closeSocket()`, before clearing the handler and closing anything. When the socket close wakes the reader, it then sees the stop signal. The reader's cleanup then clears the handler only when `!flag`, meaning a close was actually requested. I'm keeping the handler clear inside `closeSocket()` as well, and I'll update the comments so they no longer say the flag is set below or is not volatile. A test should close the socket while the reader is blocked and check that the thread exits and no delayed RECEIVE_DONE2 is delivered. A second test should check that a read failure without a close leaves queued chunks intact.